API-level checks in the lockscreen settings screen compare Build.VERSION.SDK_INT against bare numbers such as 9. A reader has to know or look up which release each number stands for, and lint tools have a harder time flagging them. These checks should name the release they gate, as the other version checks in the app should, without changing behaviour on any device.

In LockscreenSettingsActivity, the same check appears in four places: saving the chosen background path, saving the custom-text flag before the dialog opens, clearing the background, and saving the custom text. Each one calls editor.apply() when SDK_INT is at least 9 and editor.commit() otherwise. The comment already says apply() arrived in API 9, but the literal 9 does not show that it means Gingerbread. I want each comparison to read against Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the >= check and the apply/commit split behave exactly as before. I am keeping the four inline checks rather than pulling them into a shared save helper. That would be a larger restructuring, and this cleanup is only about naming the version.

Other bare SDK literals appear elsewhere, so I am fixing those too. PermissionHelper.canDrawOverlays uses 23 and should use Build.VERSION_CODES.M. MainService picks the overlay window type at 26 and should use Build.VERSION_CODES.O. The rest of the project probably still has numeric SDK checks that need a look. There is no new logic to test. The useful check is that each constant equals the literal it replaces, so the boundaries stay the same, for example that the overlay permission is still skipped below M and required from M on.